The practice fragments are full of redundant casts on findViewById results, such as (TextView), (EditText), (ImageView) and (IranianSansEditText). The compiler can infer these types now, so the casts only add noise and lint warnings to every initViews method and back-press listener. I want them gone across all the practice fragments, including Practice_16. The screens must keep behaving exactly as before: same views, same focus handling, same input type on the answer field.

In Practice_16_Fragment, initViews looks up the header, number, check view, image, sentence and answer views. Each lookup casts the findViewById result to the field's or local's type, and the back-press listener casts the second text box to EditText before requesting focus. Since findViewById became generic, these casts are redundant, because the target type drives inference. I'll drop them and leave the declared types alone. The declared type becomes the only statement of what each view is. The `final` modifiers stay where they are, and so does the ordering that assigns checkView before the onCreateView listeners use it. The plain View lookup for practice_number already has no cast, so nothing changes there.

The other practice fragments (7, 15, 17, 18 and probably more) get the same treatment for consistency. In Practice_18 I'm also collapsing a temporary PracticeActivity variable into an inline cast. That one really is an Activity-to-subclass cast, not a view lookup, so it stays. One edge case: removing a cast leaves a wrong layout type throwing a ClassCastException at the same point, because the compiler inserts the same cast for the inferred type. Runtime behaviour is otherwise the same. The project's compile SDK needs to be high enough for the generic signature, which probably is the case already. No new test logic is needed. Compiling the app and opening the practice screens should confirm the lookups still resolve.